ClimbPlanFiles depends on project-local copies of Intrinsics and IntRange in place of the standard Kotlin runtime classes. Those local copies are being dropped. This class should build against the real Kotlin runtime, and its radix check and error message should behave as before.

ClimbPlanFiles imports `app.intrinsics.Intrinsics` and `app.ranges.IntRange`. When it parses a system property, it checks radix 10 against `new IntRange(2, 36)`, reads the upper bound through a public `last` field, and on failure throws an IllegalArgumentException that includes the range in its message. I want these imports to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. The Kotlin IntRange does not expose `last` as a public field, so the check has to call `getLast()`. The condition `10 > ...getLast()` stays the same, and because 36 is the last value it stays false.

Other uses of `Intrinsics` in this file probably have matching method names in the Kotlin class, but I still need to check them one by one. Other files that import the app-local copies will need the same switch, and the build needs the Kotlin stdlib on the classpath. The exception message now depends on Kotlin's IntRange `toString`, which is probably "2..36", so I need to confirm it matches the old text. A test should pin down that a numeric property still parses in base 10 and that the message text is unchanged.